Our fragments all extend BaseMVVMFragment, but they use different names for the same hooks. Some override getContentLayoutId, others getLayoutId. Some set up in initViews. Bindings are reached as mBinding or binding, and view models as mViewModel. The base class now uses one vocabulary, so HandoverBookingFragment and its siblings need to adopt it. Otherwise they stop compiling, and the inconsistency keeps confusing anyone reading across modules.

HandoverBookingFragment overrides getContentLayoutId to return cs_fragment_handover_booking. It wires the radio group's check listener in initViews through mBinding. When a button is picked, it calls mViewModel.setHandoverWay and then navigates via the mWayFragment nav controller. The base class it extends now exposes getResourceLayoutId, initView, dataBinding and viewModel. The old names probably no longer exist, so this fragment needs the same rename as the other handover fragments. DeliveryAddressFragment and DeliveryAddressDetailFragment share the same HandoverBookingViewModel and are being moved over in the same pass. The referral and invoice fragments are too, along with their click-extension imports.

The change is purely a rename. I am keeping behaviour exactly as it is. setHandoverWay still runs before navigate, so the destination reads the updated way. The two radio ids still map to the same actions, cs_home_to_address and cs_address_to_home. I won't add compatibility aliases in the base class, because that would keep the two vocabularies alive. Renaming the call sites is cleaner. I still need to check that other modules and the binding layouts don't reference the old names. There is no new logic to test, so the real check is that the module compiles. It would also be worth a quick manual run of the radio toggle to confirm it still navigates both ways.